In the GridBorder cell renderer, the local variable `boo` gives no hint of its role. It is built up per row and ANDed with `Quiniela.seedValue` to pick a row's background colour. It should be renamed so readers can follow the colouring logic without changing behaviour.

In the renderer's style switch, `boo` starts at 0. The loop runs `row` times, and each pass increments it and then shifts it left by one, so it ends up as a bit pattern determined by the row index. That pattern is ANDed with `Quiniela.seedValue` and passed to `ColumnBits.countBitsGroup0`. The cell gets background `c2` when the count is even and the other colour otherwise. The name `boo` hides all of this. Since the value works as a per-row mask over the seed, I am calling it `rowMask`.

This is a pure rename, so the arithmetic stays as it is: the increment-then-shift order, the cast to long and the parity test. The variable is local, so nothing outside the method is affected. I am not restructuring the loop into a closed-form expression, because that would risk a subtle change in behaviour. A test, if any, should check that the background colour for several row indexes and seed values is the same before and after the rename.